The packet classes encode and decode their bodies with a scatter of different byte-helper packages: ByteArrays, IntBytes and LongBytes come from several unrelated base/toolkit namespaces, plus a local ByteUtils. This is inconsistent and hard to maintain. We want one shared set of byte helpers used everywhere, with no change to the wire format of TimeSyncRequest.

TimeSyncRequest currently builds its 12-byte body by concatenating a 4-byte int interval and an 8-byte long timestamp. It uses ByteArrays, IntBytes and LongBytes from base.util.data.bytes. When decoding, it slices with ByteUtils.slice from the mobile protocol packet package. Other packet classes pull the same kind of helpers from common.base.util.bytes or toolkit.base.lang.bytes. I am moving all of them to Guava's Bytes, Ints and Longs, with HexUtils.copyRange from library_socket for range copies, which the library_socket classes already use. A thin in-house wrapper would just add one more variant, so I am not writing one.

The main risk is byte order. The old IntBytes and LongBytes helpers need checking to confirm they are big-endian, because Guava's Ints.toByteArray and Longs.toByteArray are. I also assume HexUtils.copyRange(src, offset, length) takes a length the way ByteUtils.slice did. The calls at offset 4 with length 8 imply that, but it still needs a look. The body.length == 12 guard stays. A round-trip test should encode and decode a known interval and timestamp, including negative values, and compare against fixed expected bytes.